When `importData` on the sandbox panel is given its rows as an `Object[]` holding `float[]` rows, the result should match handing in a `float[][]`. A later, smaller import should fully replace the earlier data, so the saved MIDI file holds only the new notes. Callers that pass rows as objects should get the same behaviour as everyone else.

The existing test covers the `float[][]` route. It first imports two rows of three values each and saves. It then imports the single row {2, 1} and saves again. The file must then hold exactly two notes: tick 0 with pitch 72 and tick 400 with pitch 60. Nothing checks the same sequence when the rows arrive as an `Object[]` of `float[]`. I still need to look at how `importData` handles that argument type. Probably it goes down a separate branch that does not reset or rebuild the data the way the array path does, so leftovers from the first import could end up in the second file.

The cleaner fix is to turn each `Object[]` element into a float row and pass the result through the same code the `float[][]` path uses. Keeping a second, parallel branch would invite this kind of drift. While I'm there I should decide what happens to elements that are not `float[]`.

The test should repeat the same two-step import, larger and then smaller, using objects. It should assert the same two notes, which pins down both the conversion and the replacement of earlier data.